On the map, the price labels ("￥" plus price, or "暂无报价" when there is no price) drawn over flag markers sit in the wrong place. They are pushed too far left and too high, and drift off the marker on high-density screens. They should land on the bottom-centred marker image at any screen density.

In the overlay's draw loop, each label is positioned by taking the projected point p and subtracting a third of the marker width and half its height. Both values are first run through Tools.dp2px. But marker.getIntrinsicWidth() and getIntrinsicHeight() already return pixels, since the drawable is density-scaled when it is loaded. Converting again scales the offset by the density a second time. That is why the error grows on denser screens. I'll use the intrinsic sizes directly, in both the "暂无报价" branch and the price branch, so they stay consistent. The comment above already says the text should land on the bottom-centred marker image.

Text size in noPirce and paintPirce probably still needs a dp-based value. I should check that it isn't also converted twice elsewhere. Integer division truncates, as it did before. To verify, render on an mdpi and an xxhdpi device and confirm the label stays over the marker on both.